On the mood graph, each emotion row's count label can end up overlapping or sitting beside its bar, so the counts are hard to read. Each row's count label should sit fully above its bar. A test should keep this from coming back.

In GraphFragmentTest, the graph test already checks the emotion counts ("x2", "x1"), the trend score text "5.0/10" and the good-count text. Nothing checks where a row's count label sits relative to its bar. The row layout probably lets emotionLabelView overlap graphMaxWeight, or sit next to it, which is the reported problem. The layout itself still needs a look, so I don't claim what the exact cause is.

I'll take the first row from the RecyclerView with findViewHolderForAdapterPosition(0). I'll read both views' window positions with getLocationInWindow and assert that the label's top plus its height is at or above the bar's top. This checks real layout geometry, which is better than comparing XML attributes because it survives changes to the layout structure. Allowing equality means a label that just touches the bar still passes. Only row 0 is checked, which assumes every row uses the same layout. This sits alongside the related contrast and reminder-summary test work elsewhere.